Three things go wrong in the full-screen image viewer. An image only slightly wider than it is tall (say 110 by 100), on a page whose own width-to-height ratio is wider still, does not fill the page height at its true proportions. When the system destroys and recreates the viewer, for example on rotation or after process pressure, it comes back without its image. Saving an image whose download fails can leave the loading dialog up or suggest the save worked. The viewer should size such images correctly, survive recreation, and end a failed save cleanly and honestly.

Today the viewer tests build the activity through startViewer, which calls Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is thrown away, so no test can ask the system to recreate the activity, and that recreation path is where one of the bugs lies. The sizing test covers the tall image (width is half the parent height, height is the full parent height) and the wide one, but nothing between. It asserts nothing for an image that is wider than tall, yet less wide in proportion than the page.

The cause of the sizing bug probably sits in the viewer's fitting logic. It likely treats "wider than tall" as the test for fitting to width instead of comparing the image's aspect ratio with the page's own. A 110 by 100 image is wider than tall but, by the test's own comment, less so than the page, so it should take the full parent height and a width of height times 110/100. I add /squarish.png at 110 by 100 to the served images, append it as a fourth page, and assert exactly that width and height once sizedPhoto reports the view is sized. That pins the comparison against the page ratio rather than against 1.

For recreation I keep startViewer for existing callers but have it delegate to a new helper that returns the ActivityController after setup. I prefer that to writing a separate recreate-only builder, because it keeps the intent (album plus image_position) in one place. The new test builds a one-image album with /wide.png, calls controller.recreate(), takes the pager from the new activity, and waits until page 0 has a sized photo. The production fix for this probably lives in how the viewer restores its album and position when the system rebuilds it, and that code still needs a look. The grid screen has the same risk, so its fragment test gets a matching recreate check that expects its ten items back.

For the failed save, I request an image that the test server does not serve, /missing.png, so its download fails. After granting storage permission and clicking btn_save, the loading dialog must be showing. Then I wait until it is no longer showing, and assert that no toast was posted and no media scan was requested. An edge case here is a failure that arrives after the activity is gone. The test does not cover it, and I will check that the save's error path does not touch a dismissed dialog.

Alongside this, the messaging service gets a case where a data message has a title but no URL. It should still post one notification, with a null contentIntent, instead of failing or opening an empty link. Production changes for all of these sit in other files and still need to be made and reviewed there.

The tests should pin down the exact squarish dimensions, that a recreated viewer and a recreated grid show their content again, and that a failed save dismisses its dialog with no success toast and no scan. Each waits on TestSupport.waitFor rather than fixed delays, since image loading is asynchronous.